The style manager still calls the attribute-array helpers (copying, removing, merging, value lookup, default lookup, type size, packing, set comparison) through the old AttrUtil class. The rest of the code base, including TextLeafElement and SimpleAttributeSet, is moving those helpers to a single shared home in AttributeUtils. The style manager needs to follow that move. Otherwise it keeps depending on locations that are going away and leaves two competing entry points for the same operations. The auxiliary-sheet range write also needs its updated owner. Style resolution, defaults and comparisons must behave exactly as they do now.

Today STAttrStyleManager reaches for AttrUtil whenever it manipulates a packed short[] attribute array. Examples are copyAttributes when uniting element attributes, removeAttr for codes 32735 and 16428, and getDefaultValueForSheet when a lookup returns Integer.MIN_VALUE. Others are getDefaultAttrValue for -406, -13, -68, -461 and -65, getAttrValue in the editorType 7 style fallback, mergeAttrArray when flattening base styles, getTypeSize in the bit-set checks, sameAttributes, and packToInt in the hidden-revision scan. These helpers are being consolidated into AttributeUtils, and the neighbouring classes are switching over together. This file is one of the larger remaining callers.

The fix is a straight redirection of each of those calls to AttributeUtils with the same arguments. I am not adding delegating shims in AttrUtil. A shim would keep two names for one operation, and the point of the move is a single home. Not every AttrUtil call moves, though. hasAttrSafe and checkBits stay on AttrUtil here, just as TextLeafElement keeps AttrUtil.setAttr. So in the bit-set comparisons the outer checkBits call remains on AttrUtil while its getTypeSize argument comes from AttributeUtils. That mix looks odd but matches where each method is meant to live. I should confirm that the imports still cover both classes, and that no leftover AttrUtil reference points at a method that no longer exists there.

Separately, the auxiliary-sheet initialisation writes a default int[]{0} into row 50, column 1 of the aux sheet when nothing is stored. That write goes through ModelDataUtil.setRangeValue today and needs to go through CodeClassifier.setRangeValue instead, with identical arguments. I should check that it has the same signature and the same side effects on the doors object.

The edge cases are all about keeping semantics identical. Unset values must still come back as Integer.MIN_VALUE, because the editorType 7 block only copies bold, italic, underline, font and colour from the style when the character attribute is exactly that sentinel. removeAttr must still return a fresh array, and the code relies on a null or empty result being turned into null before setOtherAttr. mergeAttrArray must keep its override order so that lower-index base styles and then the direct attributes win. getDefaultAttrValue(-406) must still yield hundredths of a point, so that 1200 divides to 12.0 before pixel conversion. I'll compare the AttributeUtils versions against the old bodies rather than assume they match.

The rest of the migration touches TextLeafElement, SimpleAttributeSet and the chart classes. In the chart classes the AttributeUtils style-building call becomes buildStyleInto. I only need this file to compile against the consolidated API and to leave no dangling references.

A test should pin behaviour across the move. It should cover these cases:
- resolving a paragraph style through a chain of base styles, giving the same merged array with -307 removed;
- the document default tab stop and syllable-break defaults when no override is present;
- isDocShowAll, isDocShowBackground and isDocNotAllowTableCrossPage given null input;
- the mapping of style bold and italic values to states 0, 1 and 2 when character attributes are unset;
- equality of two SimpleAttributeSets;
- the bit-set containment checks for keys such as -296, which must still reject on negative or non-1 results as before.